The getters on QyDiskPageParams do not match what they hold: getPayload, getTitle, getFragmentParams, getSourceName, getPageType and getMsgItemsCallback. Callers read these values as message data, inner-share file name, disk params, local path, scene type and future result. Rename the interface so its names match that usage and callers compile against it.

QyDiskPageParams is a plain interface that exposes six getters. Its doc says every getter except the page type may return null. The list item view holder, when opening a disk page, branches on the scene type (5, 1, 4). It passes the local path and inner-share file name to createInnerShareIntent, and the message bytes and disk params to createForwardBytesWithParamsIntent. The current getter names (getPayload, getTitle, getSourceName, getFragmentParams, getPageType) say nothing about those roles. They also don't match the property-style names callers use (sceneType, localPath, msgData, params).

I am renaming each getter to the role it serves: getMsgData, getInnerShareFileName, getDiskParams, getLocalPath, getSceneType and getFutureResult. Types and nullability stay as they are, and the doc is updated so the scene type is the non-null exception. I am keeping explicit getX() functions rather than switching to Kotlin vals. That keeps the interface usable from Java, so callers call page.getSceneType() and the other getters explicitly. Every implementer of the interface probably needs its overrides renamed too, and that still needs a look. The compiler is the real test here: all callers and implementers must build, and the scene-type branches must still pick the same intents and request codes.